Line-item chat events saved locally by SaveLineItemUseCase carry no author. Code that shows or groups chat events by sender has no author to use for them. These entries should be attributed to the system author so they look and behave like other system-generated chat content.

Right now SaveLineItemUseCase.execute builds a ChatEventApi from a generated id, the lineItem type and the text body. It stores it through eventRepository.saveEvent with status LOCAL_ONLY and leaves author unset. Probably the author field is nullable or defaulted, so nothing fails at compile time. Downstream mapping or rendering then either falls back to something odd or has to special-case a missing author. Line items are produced by the app, not by a user or an agent, so the system identity is the right owner.

The project already has a shared system author, DefaultUsers.SYSTEM_AUTHOR_API in the local db package. I'll pass that in rather than build a new author object inline, so every system event points at the same identity. That needs the DefaultUsers import. Other places that create system events may need the same treatment; that still needs a look. A test should save a line item and check that the stored event's author equals SYSTEM_AUTHOR_API, and that the type, body and LOCAL_ONLY status are unchanged.